ClientKey2's constructors name their CacheKey parameter "CacheKey", the same as its type, and the ignored SessionMarker argument "cVar". This makes the code confusing to read and review. The parameters should get names that say what they hold, and behaviour should not change.

Today the private two-argument constructor of ClientKey2 takes a ClientKey and a CacheKey. The CacheKey parameter is literally named CacheKey, so the body's assignment to this.feature reads as if it assigned a type. The package-private three-argument constructor repeats the type-shadowing name and calls its SessionMarker "cVar". That argument is ignored, as the Javadoc says, and the constructor delegates to the two-argument one. I am renaming the parameters to match the fields they fill: feature for the CacheKey and marker for the SessionMarker. The fields key and feature keep their names, so equals and hashCode are untouched.

This is purely a rename of parameters, so call sites need no change. Parameter names are not part of a constructor's signature. The same kind of cleanup is going on alongside in ClientConnection, where findMissingFeature's CacheKey-named variables become requiredFeatures, feature and required. No new test is needed. Existing tests should still pass, and a simple check that a ClientKey2 built with a key and feature stores both is enough.